The dropdown snippet renderer for the dining forms no longer matches the shared SnippetViewRenderer base class. It passes its type under a named argument, returns a plain RecyclerView.ViewHolder, and overrides bindWithPayloads with parameter names and holder types that the base does not declare, so the module does not build. The renderer needs to line up with the base again so that dropdown rows can be created, bound and re-validated, the same way the input and date-time picker renderers do.

Right now DmxDropdownSnippetType1VR hands its data class to SnippetViewRenderer as type = ..., declares createViewHolder as returning RecyclerView.ViewHolder, and builds DelegatingViewHolder(view = dropdownView). Its bindWithPayloads takes data and a non-null DelegatingViewHolder<DmxDropdownSnippetView>. The base it extends is typed on the data class. It takes the class as a plain positional argument. Its bindWithPayloads takes item and a nullable DelegatingViewHolder of the data type. So none of these overrides match, and the constructor call fails too. The renderer also writes the view's interaction and reads binding from outside the view. Those members are private today, so DmxDropdownSnippetView has to open them up for this file to compile.

I'll keep to the base signature exactly rather than wrap or cast around it. The class goes in positionally. createViewHolder returns DelegatingViewHolder<DmxDropdownSnippetType1Data>, built with the view passed twice, once as the item view and once as the bindable, because the view implements DataBindable for that data type. bindWithPayloads takes item and a nullable holder and passes both straight to super. Because the holder can be null, the payload branch reads holder?.itemView before the safe cast. A null holder or a view of another type then just skips ValidateEmptyInputPayload, and other payload types are still ignored. The input and date-time picker renderers are getting the same treatment, so the three should end up reading alike.

The unused RecyclerView import goes. The empty check stays as it is, so only zero-length text counts as empty. A renderer test should check three things: createViewHolder gives a holder whose itemView is a DmxDropdownSnippetView with the interaction set, a ValidateEmptyInputPayload puts the error on an empty field, and a null holder does nothing.